Some local variable names in the mod's source are hard to read or don't follow the usual Java camelCase style. The block model generator's candle methods use an all-lowercase texture mapping name, and similar spots elsewhere use single letters or a misleading loop variable name. These should be renamed so the code reads clearly and consistently. Generated models, recipes and tooltips must come out the same as before.

In ModBlockModelGenerators, both createScentedCandle and createSmallScentedCandle build a TextureMapping with the block texture in the TEXTURE and PARTICLE slots. They store it in a local named texturemapping and pass it to template.create along with the block texture and modelOutput. The name is all lowercase where the rest of the class uses camelCase. That is the whole problem here: style and readability, with no change in behaviour. I'll rename the local to textureMapping in both methods. Each is referenced in two places, the declaration and the template.create call, and a missed reference won't compile, so the compiler catches any mismatch.

The same cleanup fits in two other spots. In the recipe provider, the loop over CANDLE_RECIPES calls each entry `pair` even though it holds three elements (candle, small candle, ingredient), so `row` describes it better. In ForgeEvents.onItemTooltip, the pattern variables `i` and `c` become `blockItem` and `candle`. I'm leaving `small_candle` and everything else alone to keep this narrowly scoped. No new test is needed. The check is that the project compiles and that running data generation produces the same candle block models and recipes as before.